Several test classes carry their own near-identical helpers for finding or clicking a view by its visible text. The copies have already drifted: some skip hidden views and some do not. The tests should share one lookup that ignores hidden views, so every test behaves the same way.

In HomeGoodsJobsTest, tap uses a private shown helper. It returns null for any view that is not VISIBLE, uses contentEquals on the TextView text, and recurses through ViewGroups. AccountJobsTest.findText does almost the same walk. The difference is that it compares by equals on getText().toString() and does not check visibility, so it can return a hidden view that happens to hold the same words. I am making findText skip views that are not VISIBLE, which gives it the behaviour of shown. Then tap can call AccountJobsTest.findText and I can delete shown. Because findText now returns the first visible match, tap keeps its contract: walk up to the clickable ancestor and assert it has a size.

The clickText copies in AccountJobsTest and DynamicJobsTest go away too. Their callers, including SocialJobsTest.more, switch to ShopOpenJobsTest.clickText. I still need to check whether that version also skips hidden views, because the old copies clicked every match, hidden ones included. Any other caller of findText now gets null when a view is hidden, so those tests need to be run again.